Several composable lambdas here call the composer's shouldExecute with the forced-recomposition bit first and the "parameters changed" flag second. That order does not match the parameter order shouldExecute probably expects now, which is the flag first and then the bit. These call sites need to agree with it so the code builds and the skip logic gets the right arguments in every lambda kind.

In each lambda kind, intValue gets masked with 17 or 19 and compared against 16 or 18. The result, changed, says whether anything relevant changed. The code then calls shouldExecute(intValue & 1, changed). If it returns true the body runs: the terminal-marker branches, the flight header title, the maxWidth-sized modifier. Otherwise the composer presumably skips to the group end. The same call appears in many other composables, and all of them put the bit first. Because one argument is an int and the other a boolean, a wrong order is a type mismatch rather than a silent logic bug. So the likely cause is that shouldExecute is declared as (boolean, int), and these calls no longer fit it.

I will swap the two arguments at each call site and leave the masks, the comparisons and the bodies alone. The alternative would be an overload or an adapter in the composer that takes the old order. That would leave two spellings for one check, so I won't do it. Every other file with this pattern needs the same swap, including SlotContent's 1043/1042 mask and the hex-mask variants, and I still need to search the project for any remaining callers. A test should confirm that the body runs when changed is true or the low bit is set. It should also confirm that the body is skipped when the masked value equals 16 or 18 and skipping is allowed.